In the payment-selection screen, the methods that build web-service requests declare local parameter variables named after the activity's own fields, such as orderId and productTotlePrice. The fields can then only be reached by qualifying them with SelectPayActivity.this, and one local called nameId actually holds the pay type. This is confusing to read and easy to get wrong when editing. The request parameters should be named clearly, with no shadowing and no change in what gets sent.

In conPayNoService, the locals orderId and productTotlePrice are WebServiceParam objects with the same names as the activity fields. The code therefore reaches the real values as SelectPayActivity.this.orderId and SelectPayActivity.this.productTotlePrice. The later method that sends userId, orderId, payType, priceId and payno does the same thing for orderId, and it names the payType parameter nameId. Shadowing like this is a trap: drop the qualifier during an edit and the code would hand the param object, not the field value, to the constructor, or simply fail to compile, depending on the types. The nameId label also misleads anyone checking which key goes with which value.

I'm renaming the locals with a Param suffix: orderNoParam, pricesParam, orderIdParam and payTypeParam. With the shadowing gone, the constructors can use the plain field names and the qualifiers come off. I'm leaving the wire keys unchanged ("orderNo", "prices", "orderId", "payType"), along with the order the params are added in and the priceId/presell branch, so the requests stay byte-for-byte the same. userId and payNo don't shadow anything here, so they keep their names. Nothing outside these two methods refers to these locals, so no other code changes. A test, if any, should only confirm that both calls still send the same key/value pairs in the same order.